The consent and privacy-dialog classes are hard to read and maintain. Their parameters and locals have noisy, prefixed names like pd_param, activity_1 and n_consentModeValue_1, plus redundant temporaries. The code should read clearly with descriptive names and no pointless copies, and its behaviour must stay exactly the same.

In AcceptClickListener.onClick I currently read dialog.activity.consentMode into n_consentModeValue_1 and also copy dialog.activity into activity_1. Then I branch on whether the mode was 0. In both branches consentMode becomes 1, but startLoaders runs only when the previous mode was 0. After the branch, savePreferences and saveConsentResult("I accept") always run. The constructor parameter pd_param only shadows the field's meaning. I'm keeping the branch rather than merging it, so that startLoaders still runs only on the first acceptance. The one subtlety is ordering: the mode has to be compared before it is overwritten. Checking activity.consentMode inline in the if still does that, because nothing writes the field between the read and the test.

The same cleanup goes into the sibling classes: ConsentAcceptCallback, ConsentFlowCallback, EulaClickListener, PrivacyDialogRunnable, PrivacyDialog and RemoteConfigCompleteListener. A constructor parameter named like the field it is assigned to needs the this. qualifier, so I'll write this.dialog = dialog and the like. A test should check two things. Accepting from mode 0 starts the loaders once, and accepting from any other mode does not. In both cases the mode ends at 1 and the result is saved.